The test Javadoc comments say each test "waits for" some area, such as the teacher area, student area, tabs area or adminreports. That wording no longer fits and misleads readers. Each comment should simply name the server calls the test relies on.

In AdminDirectoryTest, the Javadoc on adminMenuScreensWorkOnThatAdmin says it waits for the student area and adminreports. The one on teacherRoutineShowsEachDaysPeriods says it waits for the teacher area. The same "waits for the X area" phrasing appears across the sibling test classes: AdminStudentsTest, AdminRoutineTest and DashboardTest. It suggests the tests depend on those areas being finished, which probably no longer holds. The useful part of each comment is the list of calls, such as GetMonthlyAttendence, Attendance, the Notification insert and Routine type T.

I'll rewrite each comment to start with "Uses" and keep the same call names. The area labels go. I could delete the comments entirely, but the call names help whoever has to trace a failing test back to the server. I'll make the wording match across every test class, including the class-level Javadocs. This touches comments only, so no test logic changes and nothing new needs testing. The existing tests should still compile and pass.